GameScreen's loading loop reads and updates its own state in a roundabout way. The inner screen thread goes through a set of public static helpers that take the GameScreen instance as an argument, just to get at running, loadProgress, digitImages and frameDelay. The jumper physics also has a couple of statements that multiply by one and do nothing. This makes the class harder to read and exposes accessors nobody needs. The class should be cleaned up so the code says what it does, with behaviour left exactly as it is.

Inside the anonymous Thread in GameScreen, run() loops on isRunning(GameScreen.this). It bumps the load progress through getProgress and addProgress, checks getDigitImages(...)[9], and sleeps for getFrameDelay(...). Each of these static helpers only reads or adds to a field on the screen. Since the thread is an inner class, it can use running, loadProgress, digitImages and frameDelay directly. I'll replace the calls with plain field access, using loadProgress += 1 and += 2 for the increments, and then delete the five static helpers.

In the jumper update, jumperSpeedY *= 1 and jumperX *= 1 are integer multiplications by one, so they have no effect. I'll remove them. The gravity step and the frame change when speed is zero or more stay as they are. The conditions themselves must not change: progress below 98, digitImages[9] not null with progress above 60, and the images present with progress above 95 before System.gc() and state 1. The order of the checks stays the same too. One thing to keep in mind: the null check on digitImages comes after the [9] index, so a null array would already have failed. That was true before and I'm not changing it here.

Before deleting the helpers, I still need to confirm nothing else in the project calls them, since they were public. As for testing, the loading sequence should still reach state 1 with the same progress steps, and a jump should follow the same path as before.